On the in-app browser, tapping a file input on a web page (for example an upload field on a booking page) does nothing, so the user can never attach a file. Tapping it should open the system file picker, and the chosen file should go back to the page.

The activity's WebChromeClient only updates the progress bar from onProgressChanged. It has no file-chooser handling, so the WebView's default behaviour applies and the upload field stays dead. I'll override onShowFileChooser in that same anonymous client. That keeps the handling next to the existing chrome callback instead of adding a separate client class. The callback is stored in uploadMessageLollipop, and I launch fileChooserParams.createIntent() with REQUEST_CODE_FILE_CHOOSER_LOLLIPOP. Using createIntent rather than building my own GET_CONTENT intent means the page's accept types and mode are respected. Returning true tells the WebView that I now own the callback.

There is one edge case. If a chooser is still pending when another one opens, the old callback never gets a value, and WebView then won't show a chooser again. So I first deliver null to any stored callback. The field, the request code, and the onActivityResult code that hands the picked Uris back and clears the field probably all need checking or adding elsewhere in the activity. The request code must be reachable from tests. A test should call onShowFileChooser and assert that it returns true. It should also check that the next started-for-result intent is the one from createIntent, with this request code.